Several Compose lambdas in the song list UI still call cryptic helpers directly. One is `K.E0_2.c`, which opens the category dropdown menu. Another is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which checks lambda receivers. The `K.E0_2` name says nothing about what it draws, and the raw Intrinsics calls tie UI code to Kotlin's internal API. Other screens are being moved to readable facade calls, and this renderer should match them. The channel panel's dropdown and receiver null checks should read as what they are. Behaviour and composition flags must stay exactly as they are today.

In `ChannelPanelRenderer`, two of the lambda branches begin with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(receiver, name)`. One receives `$this$ConceptAnimatedOverlaySheet` and the other `$this$ConceptSlidingCategoryTabs`. The category menu is drawn by `K.E0_2.c(menuExpanded, dismissMenu, menuModifier, 0L, null, null, menuContent, $composer3, 1572912, 56)`. That argument shape is an expanded flag, a dismiss callback, a modifier, an offset, two nulls, a composable content lambda, a composer and two int masks. It matches a Material3 dropdown menu, and the sibling `SongSelectionBar` uses the identical pattern for its cloud menu. Nothing is functionally broken. The problem is that the names hide intent, and they diverge from the facade style the rest of the UI is adopting.

I'll route the null checks through `facade.KotlinStdlib.checkNotNullParameter`. That helper takes the name first and the value second, so the argument order flips, and I must keep each diagnostic string exactly as it is. For the menu, I'll call `Material3.DropdownMenu` with the same ten arguments in the same order, including the 1572912 and 56 masks. Changing any of them would shift Compose's changed/default bits.

I could call the Material3 `DropdownMenu` directly instead of going through the facade. But the sibling files already go through `facade.Material3`, and a direct call would have to spell out the default-parameter masks anyway, so the facade keeps this consistent. I only need the `KotlinStdlib` import at the top. `Material3` is probably already imported or resolvable in this file, but that still needs a check, or the build will fail.

Surrounding code stays as is: the `g.d_2.q` group call, `endReplaceableGroup`, and the skip logic keyed on `$dirty & 81`. A test should confirm three things. Each receiver check still throws with the same parameter name when given null. The dropdown still opens when the tab menu is expanded. Dismissing the menu still calls `dismissMenu`.